The conversation reply test only checks that the sent message shows up in the thread and reaches the server. It never checks that the message box is cleared and usable again afterwards. A user expects that state before typing the next reply, so the test should cover it.

Right now aReplyAppearsInTheThreadAndAtTheServer casts the message field inline, sets "See you there", clicks send, and waits until the thread holds five messages with the reply last. Then it asserts against the server's record for 1001 and 1002. If the field stays disabled or keeps the old text after sending, the test still passes. The screen is probably disabling the field while the send is in flight, and nothing checks that it gets re-enabled and emptied.

I'll keep the EditText in a local variable so I can read it again after sending. Then I'll add one more AppTest.waitFor for the field being enabled with zero-length text. It has to be a wait and not a plain assert, because the reset probably happens after the send completes asynchronously, perhaps later than the message appearing in the list. The check comes after the thread wait so a failure points to the field reset and not the delivery. The server assertion stays as it is.